Several small bugs in Character cause wrong behaviour or crashes. First, the experience-rate bonus is clamped by looking at the incoming delta rather than the resulting rate, so the rate can accumulate past ±100000. Second, the bare-handed bonus checks dereference equipment without guarding against it being absent. Third, removing a skill token can index one past the end of activeTokens. All three should behave correctly without exceptions or runaway values.

In the stat-delta switch, case 33 adds delta to expRate and then tests delta against 100000 and -100000. Only a single oversized delta gets clamped. Many smaller deltas can push expRate well beyond the intended range. The bounds are meant for the accumulated value, so I compare this.expRate instead and keep the same limits. I clamp after adding rather than before so that the existing flow stays as it is.

The two blocks that apply bonus 14, which this code treats as a bonus for having no weapon, from getEquipBonus and getItemBonusFromList call this.equipment.hasEquippedWeapon() directly. If equipment is null, this throws. A character with no equipment object clearly has no weapon equipped, so I treat null as "no weapon" and let the bonus apply. I make the same fix in both percentage calculations, four spots in total. The token-removal loop uses i <= activeTokens.length && i < 5. When the array is shorter than five, the loop reaches activeTokens[length] and throws. Changing it to a strict < fixes that and leaves the cap of five unchanged. Tests should check three things: repeated positive deltas stop expRate at 100000, and the negative side mirrors this at -100000. A null equipment gives the bonus-14 percentage without an exception. Removing a skill that is absent from a token array shorter than five returns without error.